Menu callbacks implement an interface with an unclear name and entry method, `Class_1132.sub_e`. This makes actions like the time display hard to follow. The time action also reads calendar fields by bare numbers (11, 12, 13), so it is not obvious which fields it uses. Callers should read clearly, and behaviour must not change.

ShowTimeAction builds a string of hour, minute and second, then picks a greeting from `Class_caf.var_4c0` by the hour. It reads the fields with `calendar.get(11)`, `get(12)` and `get(13)`. Those are the values of `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`. Using the named constants gives the same values but makes the intent plain, and it makes clear the hour thresholds (under 5, under 9, and so on) run on a 24-hour clock, not `HOUR`.

The bigger cost is the callback interface itself. Every action implements `Class_1132` and overrides `sub_e`. I'm renaming these project-wide to `Action` and `execute` instead of adding an alias, so only one name stays in use. That means every implementor has to move together: OpenMenuAction, AutoChatAction, NoOpAction, the doc comment in NoOpCallback, and others. So does every call site that invokes `sub_e`, which probably includes the menu popup and confirm dialogs. Nothing here should alter output, so a test only needs to confirm the time text format and the greeting chosen at each threshold are unchanged.